The POS screen's current-POS stream has no element type, so anything that observes it has to cast to use the value. It should be typed as a nullable POS and should follow the stored POS row as it changes. When there is no POS, it should emit null.

Today `currentPos` is declared as `LiveData<*>`, like `receiptCount`, `employeeList` and `receiptList`. Observers therefore get an untyped value. `receiptList` is already built by switching on `posLiveDistinct` to a per-POS source, so I'll give `currentPos` the same shape. I'll type it as `LiveData<Pos?>` and back it with a private helper. For a non-null POS, the helper returns the DAO's `getByIdLiveData(it.id)`, so edits to the stored row reach observers. For a null POS, it returns `MutableLiveData(null)`, so observers see an explicit null instead of never getting a value.

I could simply map the manager's POS value, but that would only emit when the selection changes, not when the row itself is updated. The DAO's return type probably doesn't line up with `LiveData<Pos?>`, so the helper needs an unchecked cast. I'll suppress that warning locally.

I still need to confirm that the init block assigns `currentPos` through `posLiveDistinct.switchMap` with this helper. I also need to check any callers that currently cast the value. A test should set a POS and check that updating its row emits the new value. It should also check that a null POS yields null.